The exercise list screen still carries a second mode that lists a single exercise set's exercises, grouped by primary category. That mode is no longer wanted. The screen should only show either the planned workout exercises in order or the full catalogue grouped by category. Several list-style screens also inflate their own near-identical layouts, which is more to maintain than they need. Trimming the dead path and sharing one layout keeps this part of the app smaller and easier to follow.

Today `ExerciseListFragment` reads its arguments in three ways. With `workout_exercises` it adds one row per planned exercise in order. Otherwise it looks for an `exercise_set`. If that is present, it asks `ExerciseRepository` for that set's exercises and groups them through `Utils.getExercisesByCategory`. If not, it falls back to `repository.getExercisesByCategory()`. The class comment describes all three cases. The set branch is the only reason the fragment imports `ExerciseSet` and `Utils`.

Since the per-set listing is going away, I want the else branch to always build the full catalogue from `ExerciseRepository.getInstance(getContext()).getExercisesByCategory()`. The header-then-exercises loop stays as it is. I could keep the set branch and just stop passing the argument, but leaving a read of an argument nobody is meant to supply invites confusion. So I'm dropping `ARG_EXERCISE_SET`, both imports and that sentence of the doc comment. I still need to search for any caller that puts `exercise_set` into this fragment's bundle. Such a caller would now silently get the whole catalogue instead of failing. The set-grouping helper in `Utils` may end up without callers, which is worth checking.

For the layout, I'm pointing this fragment, and `CalendarFragment` as well, at `fragment_exercise_sets`. That only works if the views each fragment looks up exist in that layout, presumably the same RecyclerView id. I have to confirm that before removing `fragment_exercise_list` or `fragment_calendar`. In passing I'm dropping the unused `REQUEST_PREMIUM` result code in `CustomWorkoutsFragment` and using a plain `startActivity` there. A test should check that without `workout_exercises` the list holds every category header followed by its exercises. With `workout_exercises`, it should hold exactly the planned exercises in order.